This part of the service is hard to read for no good reason. The digest object for the stored device identifier is named as if it distorted something, although it simply computes an MD5 hash. The chmod arguments are built in two steps under a constant-style name. The clock extra carries a cast that adds nothing. I'd like this tidied so the device-id and clock-sync paths read clearly. Behaviour must stay exactly the same: same file contents, same permissions, same actions.

Today syncDeviceId builds an MD5 MessageDigest called afterDistortion and feeds it the device id's bytes. It writes the raw digest to fileMid through a FileOutputStream, then runs chmod 644 on that path and waits for it. The name suggests a transform that does not exist. The argument array is declared as CMD_CHMOD, all-caps like a constant even though it is a local, with an empty placeholder that is filled in on the next line. In onHandleIntent the DRM_ACTION_SYNC_CLOCK branch casts getParcelableExtra(DRM_EXTRA_CLOCK) to ContentValues. The generic return type probably infers ContentValues from syncDrmClock's parameter, so the cast is noise. I should confirm that the signature really takes ContentValues.

I'm renaming the digest to md5Digest and building the chmod array in one initializer, named chmodCommand, that uses fileMid.getAbsolutePath() directly. I'm not moving the array below the stream creation, and I'm not changing how the command is run. The existing comments explain why chmod runs after the file exists, and that ordering stays. The path is only read here, so taking it earlier is harmless.

Nothing else should need to change, because all of these are locals. The one thing to check is that the build's API level still resolves the single-argument getParcelableExtra as generic, so dropping the cast compiles. A test could check that syncDeviceId still writes the same 16 digest bytes for a given id, and that the clock action still passes the extra through unchanged.